The request classes build their endpoint URLs through a URL-builder method whose name, buildTripleUrl8, does not say what kind of URL it produces; the trailing "8" is unclear to anyone reading it. Every call site in the main configuration, user, message, consult, clinic report and article requests repeats that name. The aim is for all of these requests to go through one builder whose name describes the URL it returns. Each endpoint must keep the same hospital id, service code and action code, so the URLs requested do not change.

In MainConfigRequest, each method builds its URL the same way. It passes the string hospital id from WellebexServerManager.getHosIdString(), a service code and an action code to WellebexUrlManager.buildTripleUrl8, then fills a ParamMap and posts. The codes are "20001" with "080", "070", "051", "081", "101" and "100", plus "20020" with "003". The method name says nothing about what the URL is. A reader sees "Triple" and "8" and has to open WellebexUrlManager to learn that this is the normal REST endpoint builder. The same call appears in UserRequest, MessageApi, ConsultNetRequest, ClinicReportRequest and ArticleApi, so the opaque name has spread through the whole request layer.

I'm switching every call site to WellebexUrlManager.buildRestUrl and keeping the three arguments exactly as they are. The code suggests two other routes. One is to keep buildTripleUrl8 and comment each call. The other is to add buildRestUrl while leaving buildTripleUrl8 as a second entry point. Comments would still leave the odd name in about twenty places. Two names for the same builder would let new code pick either one, and the names could drift apart later. One descriptive name used everywhere is the simplest thing to keep consistent. Whether buildTripleUrl8 stays for a while as a deprecated delegate or goes away entirely is decided in WellebexUrlManager, and I still need to look at that.

The risk is a silent change to the URLs. buildRestUrl has to produce the same string that buildTripleUrl8 produced for the same hospital id and codes. Otherwise every endpoint here moves at once. I also keep the argument order of hospital id, service code, action code, because a swapped pair would still compile and fail only when the app runs. None of the parameter handling changes. That covers getSysConfigPage sending the hospital id as a Long in the body while the URL uses the string form, the module argument going out under "type", the fixed privacy template name shared by getPrivacyPolicy and getPrivacyPolicyAuth, and the MessageApi flag that is sent only when true.

Other changes have to go along with this one. The files listed above each need the same substitution. Further request classes probably call the old name as well, so I'll search the project for buildTripleUrl8 and leave no caller behind. That matters most if the old method is being removed, because any call I miss will break the build. The constants MessageApi uses as service and action codes stay as they are.

A test should fix the exact URL that buildRestUrl returns for a known hospital id and a few real code pairs, such as "20001"/"070", "20020"/"003" and "20013"/"001". It should assert that the result matches what the old builder returned, byte for byte. A second check should confirm that nothing in the project still refers to the old name, unless it is deliberately kept as a delegate.